The coin wallet screen no longer builds against the reorganised project. Its base activity, models and API helpers now live under the app packages. The base activity exposes the stored-settings object under a different name. The wallet layout's view ids were renamed. The user model and API client changed their accessor names too. The screen needs to compile and behave as before: it shows the balance as "N Coin", lists transactions with a signed currency amount, shows the empty state when there is nothing to show, and keeps the back and top-up buttons working.

Right now WalletCoinActivity imports BaseActivity, UserSession, WalletResponse, WalletTransaction, ApiClient and RequestHelper from bare base, model and api packages. In onCreate it reads the user from an inherited `preferences` field. It wires `recyclerHistory`, `btnBack` and `btnPurchase` from the generated binding. The history request puts `userSession.getUserId()` into the body and obtains the Retrofit call from `ApiClient.getInstance()`. The response handler writes the balance through `preferences`, shows it in `txtCoin`, and toggles `recyclerHistory` and `layoutEmpty`. The adapter reads the currency text from `preferences` as well. Every one of these names now points at something that moved or was renamed, so the file stops compiling.

The cause is the wider reorganisation. The supporting classes live under app.base, app.model and app.api, and the other activities touched alongside this one import from there. The base activity's settings object is reached as `session`, which is how ResultActivity and the new VerificationActivity use it. The wallet layout's ids are now `transactionList`, `imgBack`, `btnTopup`, `txtTotal` and `notFound`. The user model's id getter is probably `getUid()`, and the API client's entry point is probably `getService()`. I'll confirm both against their classes before relying on them.

I could add compatibility shims instead: a `preferences` alias in BaseActivity, a `getInstance()` forwarding to `getService()`, or a `getUserId()` on UserSession. But the view ids come from the layout, and an alias there would mean keeping duplicate ids in the XML. Shims would also leave two names for the same thing across the codebase. Since the other screens are being moved to the new names, I'll update this file's callers directly and keep it consistent with them.

This is a rename-only change, so the logic stays exactly as it is. The balance is still stored and displayed before the status check, so "120" still reads "120 Coin" whatever the status says. Any status other than "true", compared ignoring case, still shows the empty view. A "true" status with an empty transaction list also shows it. If putting the uid into the JSON throws, the error is still only printed. The adapter still builds amounts as sign, then currency text, then amount, so "$" and 50 give "+$50" or "-$50". The colours and the profit and loss icons stay the same. The single-column GridLayoutManager and the default item animator stay too. I won't touch any of that here.

Beyond this file I need to check a few things. The wallet layout must actually declare the five new ids, and each must have the same view type as its old counterpart. The list must still be a RecyclerView, the balance a TextView, and the empty state a view whose visibility can be toggled. `PreferenceStore.walletKey` and `currencyKey` must still exist with `putString` and `getString` on the session object. `getWalletHistory` must still take the same JSON body on the service. Any other screen still importing from the bare packages will need the same treatment, but that is separate work.

A test should load the screen with a stubbed wallet response. With status "true" and some transactions, the list should be visible and the empty view gone. With an empty list, or a status like "false", the reverse should hold. The balance text should read "<balance> Coin" in both cases. The back control should finish the screen, and the top-up button should open the purchase flow. A credit row should render as "+" plus the currency plus the amount in green, and a debit row as "-" plus the currency plus the amount in pink.